The screens still register adapter callbacks through Java-style setter calls such as setOnItemClick, setOnError and setOnRetryClick. In the groups pager, the group-suggestions load reads like a bare property access. The adapters and view model probably now expose these as Kotlin properties and functions, so every screen needs updating to build and to match, with no change in behaviour.

In the groups pager fragment, the paging adapter's item click, the footer loader's error and retry handlers, and the suggestions footer's item click are all passed as trailing lambdas to set-style methods. The suggestions fetch is a standalone `viewModel.groupsSuggestion` expression that looks like an unused property read. If the adapters now declare their callbacks as assignable properties, I can write `onItemClick = { ... }`, `onError = { ... }` and `onRetryClick = { ... }`. I would not keep setter wrappers around, because the other screens move to property assignment as well. I still need to confirm that the view model exposes `getGroupsSuggestion()` as a function, so that calling it explicitly makes the fetch's intent clear.

The lambda bodies stay the same. `it` should still infer as the group item or the error message from the property types. MyListFragment, ListActivity, MyItineraryFragment, SeenByActivity, HashtagActivity and probably other files need the same edits. Those include prefs reads like `isDarkMode` and `userId` and the `ListDataActivity.priceAndIsLocked` assignment. A test should check that tapping a group navigates with its gid, that a paging error shows the dialog and hides the progress bar, that retry calls `adapter.retry()`, and that a public suggestion opens the group directly while a private one only shows a join prompt.